The legacy screens that still go through Volley, such as phone sign-in and feedback, do not work. Volley's stock network stack answers through org.apache.http, which the platform no longer provides, so these requests fail before they reach the backend. Signing in must work again and must keep both cookies the sign-in answer sets (session and remember_token), or the app will not count as signed in. Feedback must also post and show its success message. Both flows should work on the current platform and in the backend-driven tests, without bringing the removed HTTP library back.

Today VolleyProvider builds its RequestQueue with a DiskBasedCache and a CookieStack. CookieStack extends HurlStack and implements Volley's Network. It wraps a BasicNetwork built on itself and records each HttpURLConnection in a ThreadLocal when createConnection runs. After BasicNetwork answers, it reads that connection's header fields. Whenever there is more than one Set-Cookie value, it puts them into response.headers joined by newlines, and CommonHelper.processResponse splits them apart again. It exists because HurlStack passes on only the first value of each header.

The trouble sits underneath that. HurlStack.performRequest and BasicNetwork hand the response around as org.apache.http types, and the platform no longer has those classes. Every request through this queue fails, however the cookie handling is done, so sign-in and feedback never complete. Subclassing HurlStack more cleverly cannot help, because its return type is the missing class. Pulling the legacy Apache library back into the build would be another way out. I would rather not depend on it again, and it probably does not help the test setup. So I'll write a Network that talks to HttpURLConnection directly and builds the NetworkResponse itself. The only thing I keep from HurlStack is its UrlRewriter interface, so EndPointRewriter goes in unchanged.

The new network has to do the work BasicNetwork and HurlStack did between them. It rewrites the URL, sets connect and read timeouts from request.getTimeoutMs(), turns off caching and copies request.getHeaders(). Then it maps Volley's method constants to verbs. The deprecated value below zero becomes GET or POST depending on whether there is a body. PATCH goes out as POST with an X-HTTP-Method-Override header, since HttpURLConnection refuses PATCH. The body is written only when there is one and the method is not GET, with getBodyContentType() as the Content-Type. For headers I put every non-null key into a case-insensitive TreeMap, with its values joined by newlines. The null key is the status line and has to be skipped. Set-Cookie then keeps all its values with no special case. Other headers that repeat will also come through newline-joined, which is probably harmless but worth a look in any parser that reads them.

For the body, a status of 400 or higher means reading getErrorStream(), which can be null, so I guard against that. Otherwise I read getInputStream() into a byte array. Errors have to come out as the types callers already handle. A 401 or 403 becomes AuthFailureError carrying the response, any other non-2xx becomes ServerError, a SocketTimeoutException becomes TimeoutError, and other IOExceptions become NoConnectionError. The connection is disconnected in a finally block. The response also records the elapsed time measured from SystemClock.elapsedRealtime().

Elsewhere, the queue construction switches to the new class, and the unused Volley toolbox import goes away. The class comment should now explain both reasons this network exists: the missing Apache classes and the dropped repeated headers. The newline contract with CommonHelper.processResponse stays as it is, but that method's splitting still needs a look now that the header map comes from a different place.

The tests should drive the real screens against the test backend. For sign-in, enter phone and password in LoginActivity, tap login, and wait for the screen to finish. Then assert that AccountManager reports signed in and that the backend log shows POST /ios/v1/login_phone. That only passes if both cookies survive. For feedback, fill in FeedBackActivity, press send, and wait for the send_feedback_success toast. Then check that the backend stored the feedback text, which shows that a POST body actually went out.